In the collage editing screen, replacing a photo in a frame through the gallery (or the camera) looks right at first, but the new path is not recorded against that frame. When the user then picks another layout, the photos are redistributed and the replacement ends up in the wrong frame, or the old photo comes back. A pick for frame N should stay in frame N when the layout is rebuilt. Separately, the sticker dialog should open on its first sticker group each time, even if another group was chosen last time.

Today the result handler in PhotoCollegeEditing does two things when a frame's gallery or camera pick comes back. It calls setImagePath(requestCode, path), so the frame on screen updates at once. It also calls imagesUri.add(path). imagesUri is documented as the image paths in frame order, with entry i filling frame i whenever a layout is built. Appending breaks that contract. Picking again for an already filled frame 0 leaves the old path at index 0 and puts the new one at the end. Choosing a different layout from llCollegelayoutButton then rebuilds from imagesUri, and frame 0 shows the old photo again.

The request code is already the frame index. The existing gallery test asserts that the pick started for frame 1 uses requestCode 1. So I can store the path at imagesUri[requestCode]. I would grow the vector with setSize(max(size, requestCode + 1)) and then call set, in both the camera branch and the gallery branch. Inserting at requestCode would shift every later frame's path, so that is wrong. Removing and re-adding would not keep the order either. Shape-slot picks have no fixed frame index in the same sense, so they keep appending, and I'll reword the imagesUri doc comment to say this.

There is one edge case. If a frame beyond the current size is picked first, setSize leaves null gaps. onClick compares imagesUri with numberOfFrame before saving. It probably needs to count real paths rather than use size(), or a layout with empty frames would pass as complete. That comparison still needs a look, and the doc comment should say it counts paths. The layout-building code that reads imagesUri may also need to tolerate null entries. If Utils.getPath throws, the gallery branch swallows the exception, so nothing is stored for that frame.

For the test, I'll pull the double-tap, choose-gallery, return-a-photo sequence out of galleryResultForAFrameFillsThatFrame into a helper that takes the frame index. The helper asserts that the request code equals that index and returns the photo's path. The test first fills frame 1 with blue and checks that frame 0 is still red. It then picks green for frame 0, opens the layout list, taps layout 1, and asserts that frame 0 holds green and frame 1 holds blue. Under the append behaviour, frame 0 would not hold green, so the test pins down the fix.

For the sticker dialog, I'll add a test that opens it, selects the rlEmoji3 group, and opens it again. It then taps the first item in recyclerViewEmojie and expects selectedEmojiUri to be file:///android_asset/emoji1/circle.png. That locks in the rule that each opening starts on the first group. The dialog probably keeps the last group's list today, so the fix lives in the activity's dialog setup.